Two things in the picture-editing activity need fixing. When the app cannot create an output file for a camera shot, it still goes on to build a Uri from that missing file and launch the camera. This happens on both camera launch paths: the normal button tap and the path that runs right after the camera permission is granted. The launch should simply not happen, so the activity does not crash. Separately, images picked from the gallery and JPEGs saved from a bitmap leave their streams open, which leaks file handles. Those streams should always be closed, even when decoding or compression fails.

There are two camera launch sites. One is in the click handling around line 175 and the other is in the permission-result callback. Both call getOutputMediaFile(1), pass the result straight to Uri.fromFile, put it in as MediaStore.EXTRA_OUTPUT, and start CAPTURE_IMAGE. The method's contract probably allows a null return when storage or the directory is unavailable, and Uri.fromFile on null would probably throw. So both sites need a null check that returns early before picUri is assigned and the intent is started. A silent return is the smallest fix. A toast would be friendlier, but it goes beyond what the task asks, so I leave it out.

In the two gallery branches of onActivityResult, an InputStream comes from getContentResolver().openInputStream(imageUri), is handed to BitmapFactory.decodeStream, and is never closed. saveGalaryImageOnLitkat has the same problem: it opens a FileOutputStream, compresses the bitmap into it, and returns the path without closing it. That means unflushed output too, and decodeFile then reads the file back right away. Each of these should close its stream in a finally block. This project seems to be on an older Android baseline (ActionBarActivity), so I avoid try-with-resources and write explicit try/finally. For the input stream I guard with a null check, since openInputStream can in principle return null. The output stream comes from a constructor, so it can't be null.

Closing throws IOException, so the existing catch blocks for FileNotFoundException in both gallery branches need to widen to IOException. FileNotFoundException is a subclass, so the original failure case is still covered. The import for FileNotFoundException goes and IOException comes in. I still need to check that saveGalaryImageOnLitkat's signature declares or handles IOException. It already deals with FileOutputStream's checked exception somehow, and if it declares IOException, close() fits without a new throws clause.

For edge cases: if decodeStream returns null, behaviour is the same as before. The stream is closed and the null bitmap goes on to saveGalaryImageOnLitkat, just as before. If close() itself throws after a good decode, the catch turns that into a printed stack trace and the crop view is not updated. I accept that as a reasonable result. If the camera file is null, the activity stays as it was, and picUri keeps any previous value, which CAPTURE_IMAGE would only read if a result came back. No result comes back because nothing was launched.

Tests should cover a few things. When getOutputMediaFile returns null, no activity should be started on either launch path. After a gallery pick, the content-resolver stream should be closed, including when decoding throws. The JPEG written by saveGalaryImageOnLitkat should be fully flushed, so a decodeFile call right after it gives back a non-null bitmap with the expected size.